Markdown tables don't parse correctly. Rows aren't broken into cells at the `|` characters, so the column count is wrong. A `<br>` inside a cell isn't turned into a line break, and the cell text gets mangled instead. Tables should come out with the right cells and columns, with `<br>` read as a line break inside a cell.

In `TableParser`, every split is called with an empty delimiter array, `split(*charArrayOf())`, so no `|` is ever used as a cell boundary. That applies to the header row and body rows in both branches, and to the column count taken from `header` in `takeBlock`. Each cell also goes through `replace("", "\n")`, which probably puts a newline at every position in the text rather than converting `<br>`. The fix is to split on `'|'` in all three places and to replace the literal `"<br>"` with `"\n"` before trimming.

The plain-text writer in `TableResult` has to turn `"\n"` back into `"<br>"`, or output won't read back as the same cells. A test should round-trip a table with a `<br>` cell and check the cell contents and the `columns` value. The checkbox prefixes in `BlockCollector` have the same kind of empty-string comparison and need `"[x]"` and `"[X]"` filled in.